The dispatcher that fans out player events to listeners is written against generic Binder2/Bundle2 types with callbacks like onStateChanged and onValueChanged. Those do not match the media3 analytics listener the player actually notifies, so these events never reach analytics code in a usable form. Dropped-frame reports also lose their elapsed-time value, because the constructor discards it. Timeline, playback-suppression, playback-state and dropped-frame events should reach AnalyticsListener with their EventTime, and dropped-frame reports should keep their elapsed time.

Today DispatchAction holds a Bundle2 target, an int argument and an int kind. invoke casts the listener to Binder2 and, by kind, calls onStateChanged, onModeChanged, onReasonChanged, or onValueChanged for anything else. The constructor taking a long always sets kind 3 and drops the long, which its own Javadoc admits. Sibling consumers such as DeferredCall, ListLoadCallback and PairedConsumer are moving to AnalyticsListener and EventTime. This class has to follow, or the listener set will hand it an AnalyticsListener and the Binder2 cast will throw.

I type the target as AnalyticsListener.EventTime and cast the listener to AnalyticsListener. Kind 0 maps to onTimelineChanged, 1 to onPlaybackSuppressionReasonChanged, 2 to onPlaybackStateChanged, and anything else to onDroppedVideoFrames. The last of these needs a third argument, so I keep the long in a new elapsedMs field instead of throwing it away. The kind-based constructor sets elapsedMs to 0L, since kinds 0–2 never read it. I could split this into one class per callback, but the single switch keeps every existing construction site working, and that is less churn. The long parameter is still named nanos, yet it is passed on as elapsed milliseconds. Its Javadoc should say so, and the header comment that still mentions Binder2 probably needs updating too.

One edge case is overload resolution. A caller that passes an int literal as the third argument gets the kind constructor, not the dropped-frames one. Call sites that build dropped-frame events need a look to make sure they pass a long. A test should cover four things. Kinds 0, 1 and 2 should each reach their callback with the same target and argument. The long constructor should reach onDroppedVideoFrames with that exact long. A kind above 3 should also route to onDroppedVideoFrames, with 0. A listener that is not an AnalyticsListener should fail with ClassCastException.